Trajectory search misbehaves when a query returns positions that the app cannot convert into a usable route. If none of the returned points convert, the result screen still opens with nothing to show. The user should instead stay on the search and see the usual "未查询到轨迹" message. If exactly one point converts, the route should show and play without crashing or hanging. That first playback tick should end playback, as it does at the end of a longer route. Devices that report few positions hit this case.

Today, after the returned points are converted, the polyline and result view are built from whatever is in points, even when trajectorys is empty. I want an explicit check at that point. When the list is empty, it keeps trajectorySearch visible, hides trajectoryResult, shows the same "未查询到轨迹" toast used when nothing is found, and returns before any overlay is drawn.

A route of one point breaks playback in three places. moveMarker reads trajectorys.get(index + 1), which is out of bounds with one element. I clamp that index to the last element so the end point equals the start point and the car stays put. The tick logic ends playback when index equals size−2, which is −1 here, so it never matches. The branch that pulls a stray index back to size−2 would probably set it to −1 as well. Using the larger of size−2 and 0 makes index 0 the end for a one-point route, and longer routes behave as before.

The latitude loop also needs attention. Its comment says the body never runs when both points share a latitude, but with a strict greater-than, j starts equal to endPoint.latitude. When isReverse is false, the negated XOR is then true, so the body does run. With identical points the step probably cannot carry j past the end, so the loop may never stop. Changing the test to greater-or-equal makes it stop immediately in that case, assuming isReverse is false for equal latitudes. That still needs a look. The test should cover two things. A query whose only point cannot be converted should give the toast. A wider query with one valid point should show the result, and tapping play should uncheck the play control after its first tick.